Several Robolectric tests repeat the same boilerplate. Each one idles until the activity has launched another screen, then reads the launched Intent. This copy-pasted polling block clutters the tests. I want each test to get the launched Intent in a single call through the shared test rule, so future navigation tests stay short.

EveryRushFragmentTest and EditorSayAndPersonalTest each carry an anonymous Callable. It checks shadowOf(activity).peekNextStartedActivity() != null, and they pass it to ApiServerRule.idleUntil. After that they call getNextStartedActivity() to take the Intent. ApiServerRule already holds idleUntil, which steps the main Looper and sleeps until its condition holds. A static helper on the same rule that takes an Activity and returns the Intent is the natural place for this.

I peek in the condition and only consume with getNextStartedActivity once the wait is over. That way the wait never pops the Intent out of the queue before the caller gets it. The helper throws Exception because idleUntil does. Both tests then drop to one line, and their assertions on the action and data string stay as they are. The Callable and shadowOf imports may then be unused in those tests and need a check. The existing tests already cover this helper's behaviour.